The ride creation map tests cover the points of interest and the outside-the-area flag, but nothing checks the location step. When a pickup starts outside the served area, the search should report it as unavailable. Picking a place inside the area should make it available, and confirming should confirm that exact place as the departure origin. This is the path a rider takes to fix a bad pickup, so it needs coverage.

The test class already builds a knot with a pickup through `pickupAt`, and it reads the departure origin back out of `RideState.Ready` through `DepartureStep`. An existing test asserts that the origin is `ConfirmationState.Confirmed` with the inside location. What has no test is the location search. I want a knot with its pickup at `outside`. On it I install a `LocationSearchFeature` backed by an `AreaPointChecker`, then compose the knot. The search's first state, a `LocationContent.Selection.DepartureState`, should have the `kind` `LocationAvailability.Unavailable`. After `selectLocation` with a `MapSegment.ResolvedRideSetting` at `inside`, the kind should be `Available`. After `confirmLocation`, the knot's origin should equal `Confirmed` of that same setting.

I reuse the existing `inside` and `outside` points and the triangle fixture rather than adding new geometry. I check the whole `Confirmed` value for equality, which pins down the label "Main Street 1" as well as the point. That is stricter than the earlier type check followed by a location comparison. A small lambda re-reads the kind before and after the selection, so both states are seen on live state. I also widen the class doc comment so it mentions the location step.